The SDK's network model classes, Device among them, are marked up for JSON with the in-house JsonKey and JsonField annotations. Some models import them from one package (json) and others from another (serialization). The project wants these models serialized with Gson, the standard library, instead of its own mapping. Every model should keep producing and accepting exactly the same JSON key names it does today, including irregular ones like "creationTimeStamp" beside "lastUpdateTimestamp". The same fields should be serialized as now, so the backend contract does not change.

Today every serialized field in Device carries two in-house annotations. JsonKey gives the wire name and JsonField marks the field for inclusion. The wire names differ from the Java field names, which all use the m-prefix: mDeviceType goes out as "type", mCreationTimeStamp as "creationTimeStamp". The in-house serializer therefore depends entirely on the annotation value. The neighbouring models (Consent, Psd2Result, Psd2Requirement, ComplianceRequirement, ComplianceResult, AuthMechanism, Metadata, RequirementsCombinationResult) follow the same pattern. RequirementsCombinationResult pulls the annotations from a serialization package rather than json, so there are two copies of the same idea.

Gson offers a direct match for each annotation. SerializedName carries the wire name and Expose marks inclusion. I am swapping them one for one. Each field keeps its annotation value unchanged, and the set of annotated fields stays the same. I prefer this to dropping the annotations and using a field-naming policy. A policy would need to strip the m-prefix and still get "type" for mDeviceType and "mechanismType" for mAuthMechanismType, and it cannot express those cleanly. I also prefer it to keeping the old annotations and writing a Gson adapter that reads them, because that keeps the in-house annotation types alive. Explicit SerializedName on every field is the least surprising choice and keeps the quirky "creationTimeStamp" spelling pinned, as its comment asks.

Expose only restricts output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where the shared Gson is configured. Metadata has an mTransactionType field with no annotation, and a transient mUnifiedUserId. Under the old scheme neither went on the wire. Transient is skipped by Gson by default. mTransactionType is skipped only if Expose-only exclusion is on. If it is not, that field starts leaking into payloads.

There are a few edge cases worth thinking through. The primitive longs (mCreationTimeStamp, mLastUpdateTimestamp, Metadata's mTimestamp) and the boolean mIosPushTokenSandboxCertificate always serialize, as 0 or false when never set. I should confirm that matches what the old serializer emitted. By default Gson omits null fields such as mPushToken or mAdditionalDeviceContext unless serializeNulls is on. Whether the old code wrote explicit nulls needs a look. Enums such as DeviceType, DeviceChannel and AvailabilityStatus are written by Gson as their constant names unless the constants carry SerializedName. Those enum classes probably need checking, or annotating, if the backend expects different strings. The final fields in AuthMechanism and RequirementsCombinationResult are filled reflectively by Gson on deserialization, so they should be fine.

Beyond these models, the Gson dependency has to be present in the build. The serializer wiring that currently reads JsonKey and JsonField has to move to Gson. The other models that still use the old annotations have to be converted as well, so that neither the json nor the serialization package is referenced any more. If any model is left behind, it would silently lose its field names under Gson. Release builds probably also need keep rules so shrinking does not strip or rename the annotated fields.

A test should serialize a fully populated Device and assert the exact key set: "deviceId", "type", "deviceChannel", "iosPushTokenSandboxCertificate", "creationTimeStamp", "lastUpdateTimestamp" and the rest. It should also cover a Device built with only required values, to pin how nulls and zero primitives appear. A second test should round-trip JSON back into Device and compare the fields, nested Authenticator list included. A Metadata test should confirm that mTransactionType and mUnifiedUserId are absent from the output.